The image-loading and file helpers have piled up near-duplicate entry points with numbered or inconsistent names (display5, display6, displayImage, loadImage, init2, isImage, isFileValid). Callers cannot tell which variant to use, and new code keeps copying the wrong one. I want one clearly named call for each job. This file preview screen, and every other caller, should use it with no change in what users see.

This preview activity calls FileUtil.isFileValid on the save path when the download finishes. It calls FileUtil.isImage on the suffix twice: once to choose the inline image preview over opening the file, and once in the save path to decide on FileUtil.saveImage. It also calls ImageLoaderHelper.display5 to load the preview into imagePreview. The helpers are being consolidated, so these calls have to move to the single names: ImageLoaderHelper.display, FileUtil.isImageExtension and FileUtil.isFileExists. The same rename runs through the other callers, including the message holders, the avatar adapter, the UIL adapter and the NimKit init. Any caller I miss will fail to compile, so I'll catch them all that way.

The one spot I'm unsure about is isFileValid versus isFileExists. The comment says the download only counts as finished when the file is valid. If the old check did more than test existence, for example rejecting empty files, a partial download could now reach the image preview or openFile. I still need to compare the two before settling on this. A test should pin down three things. After a finished download, an image suffix shows the inline preview. A non-image with openIfExist set opens the file. A missing save path leaves the menu hidden.